In DeviceDaoImpl.updateActivity, the Boolean parameter is named `rf`, which says nothing about what it means. Readers of the binding code and its comment have to guess. The parameter should be named for what it represents, whether the device receives notifications, with no change in behavior.

Right now updateActivity takes deviceId, a nullable Boolean named rf, an id, and a continuation. Inside the Callable it maps rf to an Integer: null stays null, true becomes 1, false becomes 0. It then binds that value at argument index 2, or binds NULL if the value is null. The comment above the mapping explains this in terms of rf too. The logic is fine. The problem is only that rf is cryptic. I'll rename the parameter to receivesNotifications and update the null check, the ternary, and the comment to match, so the comment reads naturally.

This is a pure rename, so the conversion and the bind index stay exactly as they are. Java matches override parameters by position, not by name, so the ActivityDao interface doesn't have to change. Still, its declaration probably uses its own name for this parameter, and it's worth checking that it agrees. Callers pass arguments by position from Java, so they are unaffected. Existing tests should keep pinning down that true binds 1, false binds 0, and null binds NULL.